In the mini game, holding LEFT or RIGHT turns the level for only a moment instead of for as long as the key is down. Players have to tap the key over and over to keep rotating, which makes the levels awkward to steer. A held key should keep turning the level at the same rate every frame until it is released, and stop when it is let go. This needs a regression test that loads campaign level 1 the way the menu does, holds LEFT for several frames, and checks that the turn accumulates frame by frame.

Right now `keyMini` passes each key event straight to the `LevelScreen` (or to `miniPause` while that is open), and `updateMini` just runs `gameScreen.update(dt)`. `LevelScreen` probably reads the turn input anew each frame and clears it, so one press event only buys one frame of rotation. The host sends a press and later a release, with nothing in between, so holding the key looks the same as tapping it.

I'd rather fix this in `GameView` than change how `LevelScreen` takes input, because that class also drives its own dialogs and cheat keys. In `keyMini` I'll note the raw key while a press maps to '4' or '6' and clear it on release. Then at the start of each unpaused `updateMini` frame, as long as no dialog is up, I'll feed the held key to `ls.keyEvent(miniHeld, 0)`. Only types 0 and 1 count for the mapping, so repeat events can't change the held state. While `miniPause` is open, `updateMini` returns early, so the held key does nothing then. The `ls.dialog == null` check keeps a held key out of the intro, map and tip dialogs.

The test needs the same setup as `wonLevelIsKeptAcrossLaunches`: set `mode` to 112, select slot 0, and run `loadCode((byte) 4, i)` for each of `miniSteps`. I'll pull that into a `miniView()` helper, plus a small `method()` helper for the reflective lookups, so the two tests share it. The new test calls `updateMini(40)` until `totalTime` reaches 1000, or for at most 500 frames, and answers any dialog with `keyEvent(1, 3)`. Then it presses LEFT (-3) and measures how far `rotation` moves in one frame. It runs nine more frames, releases, and runs one last update to check that nothing carries past the release.

The assertions are that one frame turns by a positive amount and that ten held frames turn exactly ten times that. Rotation wraps, so I take each difference `& 511`. Without the fix, the ten-frame total would equal the single-frame amount, so the test would fail clearly.